The wheel-result and spin-click handlers are hard to follow. The spin sound field and the helpers for "wheel stopped" and "pick a prize" have unclear names, so readers cannot tell what happens around a spin. The names should say what each piece does, with no change in behaviour.

When the wheel stops, `WheelResultListener.a(index)` stops `m_SpeGs` if it is still playing and logs the index. It then calls `activity.onWheelStopped()`. After that it reads `spinCount` from `wheelPrizes`, using `index` when it is 0 and `index - 1` otherwise, and toasts the same entry. The name `m_SpeGs` says nothing about it being the spin sound. `onWheelStopped()` names the moment it is called, not what it does, which is probably showing the interstitial ad. On the spin side, `WhichPrice()` hides that it picks a prize index at random.

I am renaming the field to `spinSound`. I am also calling ad display and prize selection through static helpers on `MainActivity` that take the activity, so both listeners use them the same way. Every other place that uses the old field or methods has to be updated in the same pass, and I still need to search the project for those.

This is meant as a rename only. The index-to-prize mapping, the parse and the toast stay exactly as they are. A test should confirm that a stopped wheel still stops the spin sound, still requests the interstitial, and still sets `spinCount` from the same `wheelPrizes` entry as before.